The generated Parcelable wrappers for our models, such as the one for Hotel, are built on an identity map and wrapper interface from a package with unclear names (`k.e.a_2`, `x`). They also append to that map's internal list `b` directly to number new objects. Yet the loop error they throw already comes from Parceler. Please move these wrappers onto the Parceler library's own identity collection and wrapper interface. They should work with Parceler's API and with each other, and stop depending on the map's internals. What goes into a parcel, and how it reads back, must not change.

Right now `Hotel$$Parcelable` implements `Parcelable` and `x<Hotel>`, and it passes an `a_2` instance through `write` and `read`. In `write`, `a(hotel)` returns an existing id, or -1 if the object is new. For a new object it calls `b.add(hotel)` and then writes `b.size() - 1` as the id. It then writes the fields, and nested wrappers such as `HotelAddress$$Parcelable`, `Distance$$Parcelable` and `Geolocation$$Parcelable` get the same map. In `read`, overloads of `a`, `b` and `c` do several jobs. They check whether an id is known, detect a reserved slot, fetch a stored instance, reserve a key and store an instance under a key.

The problem is that the map's type has an unclear name and its methods are overloaded letters. Worse, the write path reaches straight into the field `b` to assign ids. That ties every wrapper to one internal layout. Meanwhile `ParcelerRuntimeException` already comes from `org.parceler`, so the code half uses Parceler and half uses something else.

My plan is to switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and then map each call to its named counterpart. `a(obj)` becomes `getKey`, `a(int)` becomes `containsKey`, `c` becomes `isReserved`, and `b(int)` becomes `get`. The no-argument `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. For the write path I'll use `put(hotel)` and write the id it returns, rather than adding to a list myself and computing its size. That keeps the wrappers off internal state. I considered keeping a thin local class with the old names and delegating to Parceler, but that keeps the unclear names alive and still exposes `b`. I'm assuming `put(Object)` returns the new position, counting from 0 the same way `b.size() - 1` did. I'll confirm that against the library before relying on it, because the ids in the parcel depend on it.

The control flow otherwise stays as it is. -1 still means "new". A known id still short-circuits to the stored instance. A reserved id still throws the same loop message. On the read side, a fresh `Hotel` is still put under its reservation before its fields are read, and put under its own id at the end. Field order is untouched, so the parcel layout should match what existing code produces. The comment in `write` that explains ids as a position in `b` no longer matches the code once `b` is gone. I'll note that so it can be reworded in terms of the id that `put` returns.

Every wrapper shares one map per top-level write or read, so they all have to move together. That includes `TenantCategory`, `TenantPromotion` and `Movie`, and the nested `HotelAddress`, `Distance` and `Geolocation` wrappers are probably in the same state. If one is left on `a_2`, its static `read`/`write` signatures won't accept the new collection and the build breaks. I also need to look at anything that consumes these wrappers through the old `x` interface, since it now has to accept `ParcelWrapper`.

For tests, I'll round-trip a `Hotel` through a `Parcel` and compare every field, including the nested address, distance and geolocation. A test should put the same instance in two places and check that, after reading, both places hold one object, which exercises the reference path. Another should assert that the first new object in a parcel is written with id 0. A third should check that the loop error is raised when an id is still only reserved.